In `downloadDvasOssFile`, the per-call OSS client and the reader over the object content are only closed when everything succeeds. If `getObject` or reading a line throws, the method logs, returns null, and leaves the client and stream open. Repeated failures can therefore pile up open connections and threads. Both resources should be released on every path, and the return values should stay as they are today.

Right now the method builds a fresh `OSS` client with `OSSClientBuilder`, fetches the object, and wraps its content in a `BufferedReader`. It calls `reader.close()` and `ossClient.shutdown()` only after the read loop finishes normally. Any exception jumps straight to the catch, which logs and returns null, so the cleanup calls are skipped. That covers a missing object, a network error partway through, or a failure building the reader.

I'll declare `ossClient` before the try, initialised to null, and shut it down in a finally block guarded by a null check, since the builder itself might throw. The reader goes into a try-with-resources inside, which closes the object stream even if `readLine` fails. I prefer this to duplicating cleanup in the catch, because it also covers the success path with no extra code. Behaviour for callers stays the same: the list of lines on success, null on any exception.

A test should check that the client is shut down both when `getObject` throws and when reading fails, and that the returned list and null results don't change.